The sync-message request in LiveMainPresenter passes a bare 4 as the message type, and the home-page message code uses similar bare numbers such as 3 for reminders. A reader cannot tell what these values mean without asking the server team, and they are easy to mistype or let drift. Each message type should be named at every call site, with the request behaving exactly as it does now.

In LiveMainPresenter, the call to doQuerySyncMessageReq passes the literal 4 as its first argument, along with the saved "snapshotmessage" preference, or "" if that is empty. The response is then parsed as MessageLinkResponse and handled for chat-room rule messages, with ChatRoomRuleMsgCacheApi already imported. So 4 most likely means the chat-room rule type. HomePageMessagePresenter has the same pattern: a 3 for reminders and the remind sub-types 4 and 8. I want all of these in one place on the push message bean, STPushMessage, because that class already belongs to the push vocabulary. I'll give it a TYPE_CHAT_ROOM_RULE constant whose value is exactly 4. A local constant in the presenter would only move the magic number, not share it.

The value must not change, because the server keys off it. I need to confirm that STPushMessage.TYPE_CHAT_ROOM_RULE is 4 and TYPE_REMIND is 3, and that the sub-types in RemindMsgType keep their numbers too. The constants should be compile-time finals so they still work as switch case labels. A test should check these constant values and confirm the request still sends 4 with the snapshot string.